Callers that need favorite callbacks currently take an activity and cast it twice, first to the concrete activity type and then to `FavoriteCallbacks`. That second cast is noise and only exists to satisfy the signature. Callers should be able to pass the activity directly, so the code is simpler and the favorites wiring reads plainly.

In `ShowPdfContentFragment`, the view is built by casting `activity` to `ContentReaderActivity` or `AlvaVexActivity` depending on its type, then casting again to `FavoriteCallbacks` before handing it to `PDFView.createPDFView`. The grid adapter and product item view do the same when they build `ItemViewHelper.FavoriteCheckedChangeListener`. The extra cast is probably only there because those signatures ask for the interface while the activity types are not statically known to implement it. I want each call site to pass the concrete activity unchanged and to drop the `FavoriteCallbacks` import.

For that to compile, `createPDFView` and `FavoriteCheckedChangeListener` must accept these activities as they are. Either the activity classes implement `FavoriteCallbacks` statically, or the parameter types change. I still need to check which of these holds across the project. The `when` on `activity` keeps its two branches, and the cast to `ContentReaderActivity` or `AlvaVexActivity` stays. An activity of any other type still fails at that cast, so that behavior does not change.

A test should open a PDF from both activity kinds and confirm that toggling a favorite still reaches the activity's callbacks.